The background composable fails to build. Its calls to contentScaleForFitMode and ImageShader still use parameter names that no longer match the signatures they call. The fit-mode scaling and the tiled background need to compile and render as before.

LoitsioBackground passes fitMode, intrinsicWidth and intrinsicHeight as named arguments to contentScaleForFitMode. TiledBackground builds an ImageShader with tileX and tileY. The named parameters these calls target are now mode, imageWidth, imageHeight and tileModeX, tileModeY. Named arguments with stale names stop compilation. Other call sites in the project are going through the same renaming: DirectionalShadow now takes blurRadius and offsetY, and the aura and particle composables take color and animationsEnabled.

The fix is to rename the arguments at these two call sites. I keep the same values: the fit mode, the painter's intrinsic width and height, and TileMode.Repeated on both axes. I keep named arguments instead of switching to positional ones, so a later reorder can't quietly swap width and height. I don't need a new test for this. A build, plus a quick look that the fit modes and the tiled pattern still render, should pin it down.